In this component graph, several bindings are read by providers built during setup before anything assigns them. These include the request queue and the header provider, and probably the panel host, page controller, manager and ixd bindings too. The consumers capture null, and a crash or a silently missing dependency only shows up later at runtime. The comment at that spot even says these values are passed as null. I want those bindings filled in before anything captures them, so consumers end up with the real instances. I also want the comment to say what now happens and which fields stay null.

Right now the constructor sets up the source, router and source-set providers. It then calls initializeFeatureProviders and initializeFeatureHolders3, and after that builds a long run of SingleCheck bindings. The comment before the helper calls admits that requestQueue, inlinePlayerCache, headerProvider and forwarderProvider are read later without being assigned first. Unless a helper sets them, they are handed over as null. The problem is ordering. A provider constructed with a field's current value keeps that value forever, so assigning the field later does not help.

The graph already uses a delegate holder, akpk, whose exact meaning is unclear to me. I'll use it rather than reorder the whole constructor, which is long and has its own dependency chain. I create an akpk for each of panelHostProvider, pageControllerProvider, headerProvider, managerProvider, requestQueue and ixdProvider before initializeFeatureProviders runs. Anything that captures these fields then holds a stable object, and the real provider is set into the delegate once it exists. The comment says initializeFeatureHolders3 and initProviders2 do that. I still need to check both helpers: each one must set the delegate and not reassign the field. Reassigning would leave early consumers on an empty delegate. I also need to check that every delegate gets set before the first get(). inlinePlayerCache and forwarderProvider keep no fix, and the comment should say plainly that they are still passed as null.

eventDispatcherProvider and navigationControllerProvider change from InstanceProvider to akxd, which is probably a related provider type. Every assignment and use of those two fields needs checking so it still compiles against the new type.

A test should build the component and get each of the six bindings, plus some consumer that captured them early. It should confirm that none of them is null and none throws because a delegate was never set.